The usage history card's weather chart gets only each day's high temperature from the parsed weather JSON. The day's date and icon image URL are parsed but never reach the chart, so its date labels and weather icons come out missing or empty. Each parsed day should give the chart its date, icon URL and high-temperature text.

Today fromJson in GasAndWeatherMapper builds a DayWeather from "Weatherdate", "Icon_url" and "High_fahrenheit". Only the high temperature takes part in WeatherData, through the articleSubtitle override. The date and icon URL are plain constructor properties of DayWeather. Code that reads the result as WeatherData probably never sees them. The chart's loaders probably read the date from publishedDate and the icon URL from author, the way they read an ArticleItem, so both come back empty.

I could add more overrides to DayWeather. But ArticleItem is already the model the loaders read, and keeping a second class with the same meaning invites drift. So I'll have fromJson fill an ArticleItem, set publishedDate, author and articleSubtitle, import it, and delete DayWeather. I'll update the doc comment to explain why the icon URL goes in author. Before deleting DayWeather I still need to check that nothing else references it.

optString returns an empty string for a missing key, so a partial day yields empty fields rather than nulls. A test should parse a sample object and check all three fields. The usage history screen should then reach the icon fetch and still draw its chart and legends.